In the RSA private key class `d`, the field that holds the private exponent is called `g_4`. That name gives no hint of what the field holds. Every other reader has to go back to the PKCS #1 ordering comment to work it out. I would like the field renamed so that it states its role, without changing behaviour, encoding, or the public accessor `c()`.

Class `d` stores the components of a PKCS #1 private key in `g` fields named `a` through `l`. The comment lists them in order: modulus, public exponent, private exponent, the two primes, the two CRT exponents, and the coefficient. By that order the third component is the private exponent, and it is the only one with the odd name `g_4`. It shows up in six places. It is declared with the other components, the empty constructor allocates it, the component constructor wraps its `privateExponent` argument, `decodeContents` and the encode method process it fourth, after `a`, `b` and `c`, and the accessor `c()` returns its value. I'm renaming it to `privateExponent` in all of them.

The only snag is the component constructor. Its parameter already has that name, so the plain assignment would shadow the field. That one spot needs `this.privateExponent = new g(privateExponent)`. I'm leaving the other single-letter fields alone to keep the change small. The decode and encode order must stay exactly the same or the DER layout breaks. The field is package-private, so other classes in the package might refer to `g_4`; that still needs a look. A round-trip test should pin down that encoding then decoding a key gives back the same value from `c()`.